Returning to a screen whose fragment was torn down and then recreated breaks, because the fragment reuses the view it inflated earlier. That view is still attached to its previous parent. Fragments should show their kept view again, cleanly, every time they come back.

The app's fragments keep the view they inflated and hand that same view back from the next onCreateView. With support-v4 r7, though, the library wraps each newly created fragment view in a frame of its own. When the fragment's view is destroyed, the kept view stays inside the old frame. On the next creation it still has a parent, so putting it into the new frame probably fails with an already-has-a-parent error. The cleanest single point to fix this is BaseFragment.onDestroyView. After super, if getView() is a ViewGroup (the wrapper frame), I call removeAllViews so the kept view is free again. Fixing it in each fragment's onCreateView would mean touching every subclass, and that is easy to miss.

The instanceof check covers the case where getView() is null or not a group. The welfare tab hits a related problem: its kept pager gets a new adapter while the activity's fragment manager is already running a transaction. So WelfareFragmentAdapter.finishUpdate has to swallow the IllegalStateException from the recursive execute. A test should leave a tab and return to it, more than once, and check that its kept view shows again without a crash.